The colour picker dialog builds its swatch drawables through an unclear static helper, MediaSessionCompat.c, which has nothing to do with drawables. Each swatch still needs its own independently tintable copy of the circle drawable. The dialog should get that copy in a clear, standard way that does not depend on the media-session support class.

In ColorPickerDialog, the loop over buttonIds loads R.drawable.circle_in_options through ContextCompat.getDrawable. It wraps the result in Objects.requireNonNull and passes it to MediaSessionCompat.c. The comment says why: a shared drawable would take the tint of the last button. So the helper's only job here is probably to return a per-swatch mutable copy. Its name hides that, and it ties a dialog to a media-session class. The platform's Drawable.mutate() states the intent directly: it detaches the drawable's state so the later PorterDuff tint stays with that button. I keep the requireNonNull check and call mutate() on its result, then drop the now-unused import.

ColorChoiceDialog has the same pattern and needs the same fix. Its version has no null check, so it calls mutate() straight on the getDrawable result. After both, I should check whether anything else still calls MediaSessionCompat.c. A test should pin down that two swatches given different colours each keep their own tint.